When a connection check is running, cancelling it does not reliably stop everything. The server race and the navigation race share one cancellation slot, so whichever starts second overwrites the first. Cancel then only stops one of them, and the other keeps running and reporting results to the listener. Cancelling should stop both races. The lazily created shared instance should also be reliably visible to every thread.

Right now each executor run receives the `cancellables` array, and the run probably stores its handle in slot 0. The navigation run near the GameList thread passes that same array, so when the server race and the navigation race overlap, one handle replaces the other. `cancelAll` then cancels only whatever is left in slot 0, and the other race runs to completion and keeps calling `listener.onItemChecked`. I'll give navigation its own private one-slot array, `navCancellables`, and pass that to the navigation executor instead. I prefer this to widening `cancellables` to two slots, because the existing comment and callers treat it as a single slot, and separate arrays keep the two runs independent. `cancelAll` cancels slot 0 of both arrays and then replaces both with fresh ones, under the same synchronized lock. That keeps the existing rule: a run started earlier holds on to the old array and a later run gets the new one.

Separately, `instance` should become volatile. The lazy singleton is created under the class lock, but it is probably read outside that lock as well, so without volatile another thread might see a partly built object. A test should start both a server check and a navigation check, call `cancelAll`, and confirm that both races stop with no further item callbacks.